The team-creation test opens the kit-colour dialog and only checks that confirming with nothing picked keeps the dialog open. It then dismisses the dialog by hand, so the colour choice never reaches the team that gets created. We want the test to pick a home colour and an away colour, confirm, see the dialog close, and then check that the created team carries exactly those two colours. Today a regression in saving kit colours would go unnoticed.

At present the test in TeamCreateJobTest gets the latest dialog from ShadowDialog and taps btn_dialog_sure with no selection. It asserts the dialog is still showing, which covers the validation path, and then calls cloth.dismiss() directly. The happy path of the dialog is never exercised. The later asserts on the team cover locationId, preferPlayCount and industry but not the cloth colours. I want to keep the check that an empty confirm is rejected. After it, I pick a swatch in each row and confirm again. The rows are ll_cloth1 for home and ll_cloth2 for away. I tap them through StandInApp.tap on the ViewGroup children, because the swatches probably have no ids of their own.

Child 0 of the first row and child 2 of the second should map to red and blue. That mapping still needs a check against the dialog's layout order, because the test depends on it. After the second confirm, asserting that the dialog is no longer showing proves the real confirm path closed it, not a manual dismiss. Then, on the team object, I assert that clothColor1 is PBClothColor.CLOTH_COLOR_RED and clothColor2 is CLOTH_COLOR_BLUE. That pins both that the choice is stored and that home and away are not swapped. I need assertFalse imported. No production code changes are needed if the wiring already works.